When a user removes their last preferred location, the list on the preferred-locations settings screen still shows the old entries. An empty list should appear instead, so the screen always matches the saved data. A null update should still leave the current list alone.

Right now `LocationListObserver.onChanged` does nothing unless the list is non-null and non-empty. An empty list is treated the same as null, so the old `LocationListAdapter` stays attached and the last locations remain visible after everything has been deleted. That early return is the cause. I narrow the guard to `it != null`, so an empty list goes through the same path as any other list and builds a fresh adapter with no items. Null still means "no data yet" and keeps the current view. I also update the comments to describe the null-only rule. One side effect is that `addDivider()` now runs on empty updates as well, so the extra decoration added on every update also happens here. That probably deserves its own look.

A test should feed a non-empty list and then an empty one, and check that the RecyclerView's adapter ends up with zero items. A second test should send null after a non-empty list and check that the adapter and its items are unchanged.